The care notification detail screen is hard to read and maintain. Its binding, scheduler, colour lookup, analytics and screen-timing calls go through helpers with unclear short names such as g_2.d, i_2.c, f_2.b and b_2.a(), and it depends on a repository and binding type that don't match what the rest of the app's care screens use. I want it to use the project's standard, clearly named APIs and the same care repository as its sibling screens, while behaving exactly as it does now.

Today, onCreate in CareNotificationDetailActivity injects itself through activityComponent(), inflates its layout with g_2.d, and records render timing through screenTracker(). If a notification extra is present, it marks it as read by calling careRepository.readNotification with the broadcastId. That completable is subscribed on f_2.b and observed on b_2.a(), and the observer is stored in pendingObserver so onDestroy can dispose it. Failures are reported through AnalyticsTracker.logEvent. The status colours come from i_2.c. None of these names tell a reader what they do. From context, g_2.d is probably a data-binding setContentView, i_2.c a colour lookup, and f_2.b and b_2.a() the background and main-thread schedulers. That reading is what I intend to make explicit.

The fix is to replace each unclear helper with the standard call it stands for. DataBindingUtil.setContentView inflates the layout into ActivityCareNotificationDetailBinding. ContextCompat.getColor resolves the colours. Schedulers.io() and AndroidSchedulers.mainThread() become the schedulers. AnalyticUtils.sendEvent replaces AnalyticsTracker.logEvent. The injected repository becomes RoCareRepository, which the other care activities are also moving to. I considered keeping thin local wrappers with nicer names. I prefer direct calls because that matches what CareNotificationsActivity, MyTicketActivity and TicketDetailActivity are doing in the same sweep. CareNotificationsActivity and MyTicketActivity also switch to the activityComponent and apmRecorder properties.

Behaviour has to stay identical, so I have to be careful with a few details. The threading must still be background subscribe and main-thread observe. The observer still has to land in pendingObserver so the onDestroy disposal keeps working. The diagnostic event must keep the name "Diagnostic Log" and the key "NOTIF_DETAIL_DB_ERR" carrying e.message. The status check stays a case-insensitive comparison with "Close": that case gets green, and anything else, including an empty status, gets orange. The binding is still set up before the null check on the notification, so the toolbar's right-image listener that calls finish() stays valid whether or not the extra is present. renderStart, setScreenName("ro_care_notification_detail"), loadUserName and renderEnd keep their order.

Other code has to line up for this to compile. BaseActivity needs to expose activityComponent and apmRecorder as properties, and that still needs a look. RoCareRepository must offer readNotification returning a completable. The generated ActivityCareNotificationDetailBinding must carry the same views, including toolbar. The injection component must provide RoCareRepository for this activity, and that wiring probably changes together with the sibling screens.

A test should pin down the observable behaviour rather than the refactor. With a "close" or "CLOSE" status, the done label shows in green. With another status or an empty one, it shows on-process in orange. readNotification is invoked with the notification's broadcastId. A repository failure produces the diagnostic event with the NOTIF_DETAIL_DB_ERR entry instead of a crash. Destroying the activity before the completable finishes disposes the pending observer. Finally, the screen still opens and its toolbar still closes it when the extra is missing.